When a player leaves the phone registration page while its SMS code countdown is still running, the next tick still fires against the page that is gone. Returning and registering should work normally, with a wrong code giving "验证码错误" and no crash.

The phone registration page starts a countdown after a code is requested and disables ky_btcode while it runs. Each tick is probably scheduled on a handler or timer that keeps a reference to the page's views or fragment. When the fragment is popped, nothing stops that chain. The next tick then runs against a detached fragment, which can throw (for example, when it reads resources or the activity) or leave stale state for the next visit. I would rather tie the countdown's lifetime to the page, cancelling pending ticks when the view goes away, than guard every tick with an isAdded-style check, because a guard still leaves a chain of callbacks running on a dead page.

The test needs to pin down this exact timing. After the code arrives, it sleeps so that a tick is pending, then pops the back stack, which is how back behaves on a device. It reopens the page through ky_phonerregister and enters the phone again, since the new page instance starts empty. It then submits a wrong code and expects the "验证码错误" toast.